The index screen and the document viewer are hard to read because many local variables and parameters have meaningless names: `s` for a URL, `a` and `o` for a file extension, `ts` for a latitude/longitude pair, `intent1`, `intent2`, `uri2`, `mBuilder1`, `chanel1`, `url_himself`, `superFileView2`. Anyone fixing a bug in the download, back-navigation, map-guide or APK-install paths must first work out what each name holds. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour, URLs, extras and public method signatures stay exactly as they are.

The web client's `shouldOverrideUrlLoading` and `onPageFinished` take their URL in a parameter called `s`. The first one stores it in `url_a`, takes the text after the last dot as the extension, checks it with `isHave` against `myApplication.getType_all()`, and then either downloads the file or opens `DocActivity` on the local copy. `isHave` calls its extension `a`. The download-complete handler calls the same value `o` and names its intent `intent1`. `onKeyDown` finds the history item one step before the current index and calls its URL `url_himself`, although it is the previous entry, not the current page. The map bridge packs latitude then longitude into `ts`. The OkHttp download uses `mBuilder1`, probably so it does not clash with the notification builder field `mBuilder`. `installApk` uses `intent2` and `uri2` even though there is no first intent or uri in that method.

The behaviour is fine. The problem is that these names make readers trace data flow by hand. The trailing digits suggest copies of other variables that do not exist in scope. `url_himself` is actively misleading, because it points at the previous history item. So the fix is purely a rename: `url` for the web client parameters, `extension` for the extension values, `docIntent`, `previousUrl` and `previousItem` with `backForwardList`, `latLon`, `requestBuilder`, `channel`, and plain `intent` and `uri` in `installApk`. In `DocActivity`, the `onGetFilePath` callback parameter `superFileView2` becomes `view`.

I considered deeper cleanups the code invites. The URL-to-extension and URL-to-filename substring logic is repeated in several places, and so is the download directory string. The `url_a` field and the `"1_chanel"` channel id are also candidates. Pulling these into helpers or fields would change structure and make the review harder, and the channel id is persisted by the system. So I leave all of them untouched and change only local and parameter names.

There are a few things to check so that no rename shadows or collides with something. `mBuilder` is a field used right beside the request builder, so that one must not be called `mBuilder`. `requestBuilder` avoids the clash. In the `shouldOverrideUrlLoading` override, `url` has to be the parameter, and I need to check that the enclosing activity has no field named `url` that the body relied on. The body only ever used `s`, so any such field was already unreferenced there and the rename keeps the same meaning. In `installApk`, `intent` and `uri` are new locals inside a static method, so nothing is shadowed. `onPageFinished` never reads its URL parameter, so renaming it is cosmetic. The inner callback in `DocActivity` already has the outer `superFileView` in scope, and `view` keeps the two distinct, just as `superFileView2` did.

Nothing outside these methods should need to change, because only parameter and local names move. Java overrides match on types, not names, so `shouldOverrideUrlLoading`, `onPageFinished` and `onGetFilePath` still override correctly. `isHave` is public, but callers pass arguments by position, so renaming its parameter cannot break them. I should update the `@param` tag in its Javadoc to `extension` so the doc stays accurate. The intent extra keys `"position"` and `"url"` and the login URL compared in `onKeyDown` stay exactly as they are.

Since nothing observable changes, a compile plus existing behaviour is the main check. If tests are added, they should pin down that `isHave` returns true only on an exact match and false for a null type array. They should also cover that tapping a supported link either downloads it or opens `DocActivity` with the same `position` and `url` extras, and that back navigation still shows the exit toast when the previous history entry is the login page or empty.